Deleting a path from the download form goes wrong when the interface is in German. The reply box should show the German phrase for deleted records, and in that case the stored tree files should be written again, just as they are in English. Today the check that decides whether to rebuild the stored trees does not match a translated result, so the files stay stale. The displayed tree should also lose a node only when the backend reports deleted records. Separately, saving into a workbook that cannot be written should end with the reason shown and the form still open, and this needs test coverage.

In FrmDownload the result text from the server or store has its English "records were deleted" replaced with the translation for Jalbevik.lang. One decision about rebuilding the stored trees then checks that text with SQLiteAPI.reverseTranslate of the same English phrase. For "de" that probably does not give the German phrase the text now holds, so the match fails. CommonMethods.storeTreeExcel and storeTree(1) are then skipped and the tree files keep old content. The fix is to check against getTranslate, the same call that built the text. The tree-node removal in deletePaths runs whatever the reply says, so the displayed tree can show a removal the backend never made. I am putting that removal under the same translated-phrase check. Leaving the text in English and comparing against English is worse, because the user would see English in a German dialog.

For the test I am extending the existing deletePaths scenario in DownloadTest. FoundationTest.german seeds the translation "Datensätze gelöscht", and I overwrite files/tmc with "old". With Jalbevik.lang set to "de", I select the remaining BRENTC leaf and answer the question and reply box through MenuTest.act. The reply must end with " Datensätze gelöscht", the curves node must be left with only Gas, and files/tmc must contain "Energy" again. That last check is what proves the stored trees were rewritten. Resetting the language to "en" and FrmDownload.curve to false has to happen in a finally block. Otherwise a timeout would leave German and curve mode on for the later tests, so the earlier standalone reset of curve moves into that block.

The save path also needs pinning down. After the formula test I delete the workbook's file and its parent directory, so every write must fail. I give FrmDownload.dialog a fresh packed JDialog and run SaveAction under a ten-second preemptive timeout. The reply box text must start with "cannot write workbook", and the dialog must still be displayable afterwards. I still need to confirm that SaveAction's retry-and-report behaviour really produces that text rather than hanging or closing the form. The timeout turns a hang into a failure instead of a stuck build.

Related fixes elsewhere follow the same pattern. These are the German check in FrmSeriesChart.deletePath, fireTableRowsUpdated after rows are edited, and showSeriesMenu keeping Swing's own motion listeners so drag selection still works. They get their own tests in SeriesChartTest. This file only needs the added assertTrue import.